Our view-binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the helper is generic and already returns the type the variable is declared as. ItemCompetitionGroupBinding has eight such casts (ImageView and TextView), and many other binding classes repeat the pattern. The casts add noise and draw redundant-cast warnings. We want these lookups to read cleanly without the explicit casts, across all affected binding classes. The null checks, lookup order and missing-view error reporting must stay exactly as they are.

In ItemCompetitionGroupBinding's bind method, each child view is fetched inside the missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out if the result is null. The three image views are looked up first, then the five text views, so the first missing view is the one named after the block.

The casts are there because the code treats the lookup as returning a plain View. If findChildViewById is declared generically, returning T inferred from the assignment target, then each cast is redundant. Java infers T from the declared local type: ImageView for imgCompetitionGroupTeam1 and the other images, TextView for tvCompetitionGroupDateTitle and the other text views. I still want to confirm the helper's signature in the project's dependency. If it returned View, dropping the cast would fail to compile.

Another option is to keep the casts and suppress the warning. That leaves the noise in place and has to be repeated in every class. Dropping the cast keeps runtime behaviour the same. The unchecked generic return still produces a checkcast at the assignment, so a view of the wrong type fails with ClassCastException just as before. A null return still reaches the null check, and the lookup order and break-to-missingId flow stay the same. The same edit belongs in every binding that uses this pattern: FloatVoiceRoomBottomBinding, LayoutEnterIntoItemBinding, the ZyLayoutLive* and ZyItemFans* bindings, PreemptOrSendListAdapterFatherBinding and others. A plain cast of rootView itself, such as linRoot = (LinearLayout) rootView, is not a findChildViewById call, so it stays.

A test should pin down that binding still works for a complete layout: all eight fields are non-null and of the expected types. It should also check that a layout missing a view still throws, and that the message names the first missing id in the order images before texts. Mostly, the project must build cleanly with the casts gone.